NoticeBody, the reminder-settings request body, marks its JSON field names with an unclear annotation, c_2 from wc. That leaves the serialized names hard to read and hard to trust. The fields should carry the standard Gson naming annotation, so the mapping to morning, noon, evening, their times, forum and timezone is explicit and the wire format stays the same.

NoticeBody today imports wc.c_2 and tags each of its eight fields with it: evening, evening_time, forum, morning, morning_time, noon, noon_time, timezone. The name gives no hint that it is a serialization-name annotation. Readers have to guess, and it is unclear whether the JSON tooling honours it at all. The same c_2 pattern appears across the model package, in AlarmEntity, ConfigEntity, UpdateRelationBody, PayBody and others, so I am handling the whole set the same way rather than fixing only this class.

The fix swaps the import for com.google.gson.annotations.SerializedName and uses it on every field. Each string literal stays exactly as it is, so the JSON keys the server sees do not change. I keep the Boolean wrappers as they are, so an unset slot still serializes as absent or null, not false. A test should serialize a populated NoticeBody and check that the snake_case keys come out. It should also round-trip one back and confirm each field maps correctly, including morning_time and timezone.